Match team screens cannot show anything about a player. Today each entry in a team's member list holds only a mobile number. The server response also sends the player's id, photo, play name, gender, city, win count, ranking and score, and all of it is thrown away during parsing. The team member list should carry these details so the UI can display real player cards instead of blank rows.

MatchTeamBean.MatchValueCommonVosBean holds only `mobile`, with its getter and setter. When the JSON is parsed into this class, every other player attribute the server returns is silently dropped. The view layer therefore has no photo, name or standing to bind. The fix is to give the nested bean the missing fields with plain getters and setters, following the existing `mobile` accessors. Keeping the flat-field style means the serializer probably fills them by name with no adapters, and the class stays `Serializable`, so it can still be passed between screens.

For types, I make `male` an int because it is a gender flag. I keep `winCount`, `ranking` and `scores` as Strings, since I cannot be sure the backend always sends them as integers. The juvenile team bean needs the same treatment with `age` in place of `cityName` and no `id`. Other list beans such as the invite order and venue list beans get similar fills, including `personNum` and `totalPage` becoming int. A test should parse a sample payload and check that each field is populated. It should also check that an absent `male` defaults to 0 rather than failing.